The saved-items tests press their buttons by calling the click handler directly. That is not how a shopper reaches them. A button that is too small, covered by another view, given no drawable, or off the screen would still pass. The tests should press things the way a finger does, on a screen of a fixed phone size. They should also check that the bin and the sheet's close icon really show an image and carry the spoken labels "Remove item" and "Close". They should also cover closing the add-to-cart sheet and reopening it. Without this, the tests can pass while the screen is broken for a real user.

Today SavedItemsTest drives most buttons through CartFlow.tap. The add-to-cart buttons and the bin go through that path, and the confirm dialog's positive button uses performClick. None of this checks whether a finger at that spot on the screen would land on the view. Robolectric also runs with its default screen, so sizes and positions have no fixed meaning. The result is that a bin with no image, a hidden button or one clipped off the screen still passes. That is the gap I want to close.

The plan is to press things through TestApp.touch, which the other tests in this round move to as well. I also pin the class to a phone-sized configuration, "w360dp-h640dp-xxhdpi", as CartTest and StoreReceiptTest now do, so that a touch at a view's place on the screen means the same thing on every run. I could keep tap and add checks around it, but that still skips the dispatch that a real finger goes through. A hand-rolled MotionEvent helper like the one StoreReceiptTest used to build would be the same logic copied per test, so I use the shared helper instead. After this, nothing in the file needs the tap import, and I drop it.

For the bin, I look up the ImageView by R.id.ivDeleteItem in the "Golden Harvest" row. Before touching it, I assert that it has a drawable and that its contentDescription is "Remove item". That way an icon that is invisible or unlabelled fails the test. The confirm dialog's positive button also gets a touch, not performClick, so that it too must be reachable on screen.

In the second test, Add to cart opens the size sheet. I want the close icon covered. So I wait until ShadowDialog.getLatestDialog() is showing, then fetch R.id.ivClose through CartFlow.dialogView. I assert it has a drawable and the label "Close", touch it, and assert the latest dialog is no longer showing. Then I press Add to cart again and carry on with addFromSheet("L") as before. One edge case worries me. After the sheet closes, getLatestDialog still returns the old dialog, so the "not showing" check reads that dialog's state. When the second press opens the sheet again, addFromSheet has to find the new dialog. I think it does, because it probably looks up the latest one, but I should confirm that in CartFlow.

Other files in this round get the same treatment: CartTest, StoreReceiptTest and parts of ProductDetailTest. I need TestApp.touch to exist and to fail loudly when the view is not hit, or else these assertions mean little. In the end the tests should pin down that the saved basket and the server lists change only when a real touch lands, and that the icons are drawn and labelled.